In the code-formatting action, the variable that tracks how deeply nested the current line is has the name `charLevel`. That name suggests a character count and reads as a clash with the per-line `level`. It should have a name that plainly means nesting depth. Formatting behaviour should not change.

The formatter walks the selected text line by line. It computes a per-line indent `level` from a running counter named `charLevel`, drops it by one for a line containing "}", and then adjusts the counter once per line. The counter goes down if the line contains "}" and up if it contains "{". The comments already describe this counter as "the depth", yet the name says "char level". That suggests it counts characters, and it is easy to confuse with `level`, which is the value actually used for drawing. I'm renaming it to `depth` so the code matches its comments and the two roles are clearly different.

This is a pure rename. The declaration, the read into `level`, and the two updates are all the uses I need to touch inside this method. I'll check that nothing else in the method still refers to the old name. There are no logic changes, so the existing behaviour, including "{ }" on one line leaving the depth unchanged, should stay as it is. Any test only needs to confirm the formatted output is identical.